The find module's subject list adapter refers to helpers that the rest of the module no longer uses the same way. Its user helper comes from an older package, while the new follow/fan, home-page and 高考圈 screens take UserUtils from the common_work userinfo package. Its corner-radius conversion calls a utility whose name says nothing. The adapter should build against the same helpers as its neighbours, with subject cards drawn exactly as before.

SubjectAdapter builds each card by loading the subject image with ImageLoaderUtil.loadCornerImg. It passes a corner radius computed from CommonUtils.getDimensionPixelSize2(R.dimen.dimen_4), wrapped in z0.g from com.blankj.utilcode.util. What z0.g does is unclear from its name. Since its input is a pixel size, I read it as a pixels-to-dp conversion. That suggests loadCornerImg expects dp, though I still need to check that. The adapter also imports UserUtils from com.prinetra.university.util. The new FfAdapter, UserHpActivity and the 高考圈 fragment all use com.prinetra.university.common_work.userinfo.UserUtils, so this adapter is out of step.

I'll point the import at the common_work.userinfo UserUtils. I'll also replace z0.g with SizeUtils.px2dp from the same utilcode library, which states the conversion plainly. I prefer this to computing a dp value by hand or switching to a raw pixel radius: that would change the value handed to loadCornerImg and could change the corner shape. Before finishing, I need to confirm that z0.g really is px2dp. If it is not, the rounding will differ. I also need to confirm that the userinfo UserUtils has every method this adapter calls. A check should make sure the radius passed for dimen_4 stays the same and that cards look unchanged.